On the heart rate page, a user who measures, opens the history for that reading and comes back cannot reliably measure again. Tapping measure a second time should behave exactly like the first: the label shows the measuring state, returns to "开始测量", and a second reading is stored for the user.

The first measurement on HealthyHeartRateActivity works. The measure helper drives ll_hr_measure and checks that tv_hr_num shows "72". The history helper opens HealthyHeartRateHistoryActivity, checks that tv_ihhrh_hr shows "72" for the stored heart_rate_id and returns to HealthyHeartRateActivity. What is not covered is the page after that return. Something the measuring flow depends on is probably torn down or left stale when the page goes to the background: the measurement callback, the device session, or a "measuring" flag that never resets. I still need to look at the activity's lifecycle handling to find which one. I would rather fix the page so it restores whatever it released when it comes back than rebuild the page or force a fresh launch, because the user expects to stay on the same page.

The test should pin down three things. Right after the click, tv_hr_measure reads "测量中…". It then returns to "开始测量". The heart_rates table ends up with exactly two rows for user_id "1", which proves the second reading is saved rather than only shown. I wait with Until.clocked because the measurement and the store are asynchronous.